The voice-name formatter that turns a TTS Voice into a readable label still calls string and collection helpers with unclear names for replacing text, checking for substrings, splitting by a pattern, taking a prefix of a list and getting an empty list. That makes the file hard to read, review and keep building as the surrounding locale and voice helpers are cleaned up. The formatter should read plainly in standard Kotlin library terms. It should produce exactly the same labels as today for catalog voices, for "#" and "-x-" style names, for dashed names and for names that fall through to the catch.

Today the formatter does two things. For a voice that VoiceCatalog knows, it takes the catalog label and swaps "Male" and "Female" for the localized strings. For any other voice it rewrites voice.getName() in three chained steps: names containing "#", names containing "-x-", and names containing "-". Each step reads the displayName left by the step before. Every replace, contains and split goes through helpers named vb.l_2.M, vb.p_2.P and vb.e_2. The private splitDroppingTrailingEmpty also relies on db.r_2.a and db.p_2.i0. Nothing in these names says what they do, so the only way to check the formatter is to trust the call shapes.

The need is readability and consistency, not a behaviour fix. Neighbouring code is moving to named calls: VoiceHelper uses StringsKt.contains and a localeTag helper, and LocaleUtilsKt uses StringsKt.replace and CollectionsKt.firstOrNull. This file should match them. The argument patterns make the mapping clear. A three-string call with a false flag is StringsKt.replace with ignoreCase false. A two-argument call with a flag is StringsKt.contains. The regex object with a split is kotlin.text.Regex(pattern).split(input, 0), where a limit of 0 means no limit. The empty default is CollectionsKt.emptyList(), and the prefix call is CollectionsKt.take.

I could rewrite splitDroppingTrailingEmpty with String.split from Java, since it also drops trailing empty strings. I'd rather not. Java's split differs in small ways, such as how it treats a leading empty match. Keeping the Regex-then-trim loop keeps the results identical, including the reverse scan where nextIndex() + 1 counts parts up to the last non-empty one. The patterns "#", "-x-" and "-" hold no regex metacharacters, so using Regex is harmless.

The locale step also changes: the "#" and "-x-" branches build a "language_COUNTRY" string and pass it to LocaleUtilsKt. I'm pointing that at normalizeLanguageCode instead of formatLocale. I still need to look at what normalizeLanguageCode returns for inputs like "en_US" so the bracketed label keeps the same prefix. Other callers of formatLocale need a look too. The uppercasing with Locale.getDefault() stays as it is, and so does the Turkish-locale caveat in the comment.

Edge cases must not shift. A name like "en" with no country still has to throw ArrayIndexOutOfBoundsException at localeParts[1] and land in the catch. A dashed name with fewer than three parts still fails at parts[2], and extra parts are still dropped. A split where every part is empty still returns the empty list. The catalog path must still replace case-sensitively. Because it does, the "male" inside "Female" is not rewritten by the "Male" step, and that has to hold.

A test should pin the full output for a few names. I'd use a catalog voice and a "#" name with underscores and dashes in the variant. I'd also use an "-x-" name, a plain three-part dashed name, and a bare "en" that reaches the catch. Each should be checked under the default locale and under a Turkish default, comparing the label before and after. splitDroppingTrailingEmpty deserves its own cases: trailing empties, all-empty input and input without the separator.